The swipe-to-remove step in the collection test, and the unbind step in the device list test, do not act as a user would. One reaches into a private listener field of the swipe list by reflection and fires it with a numeric menu index. The other calls the activity's click handler directly. Neither checks that the swipe menu is actually built or which label it shows. I want these steps to pick the menu item by its visible label, through one helper that every test shares.

Today the collection test has its own private helper. It reads the private `menuItemClickListener` field off `SwipeMenuRecyclerView`, makes it accessible, and calls `onItemClick` with a dummy closeable, the row position, a menu index and `RIGHT_DIRECTION`. Then it idles. That proves little: the menu might never be created, or its items might be reordered or relabelled, and the test would still pass as long as the listener treats index 0 as "remove". The device test has the same weakness in another form. It calls `list.onItemClick(() -> { }, 1, 1, -1)` directly on the activity. The collection test also depends on a private field name in a third-party library.

My plan is to move a single `swipeMenuTap` into the shared test base, probably `AppTest`. It takes the list, the row position and the label text the user would read, and it should work for any `RecyclerView`, since the device test passes a plain `RecyclerView`. With that in place, the collection test drops its local helper and its reflection and `Field` imports, and asks for "取消\n收藏". The label really contains a newline, so the helper has to match the full menu text exactly, not a trimmed or single-line version. The test still needs to show that tapping that label on row 0 removes "工程师： 张工". If the label changes or the item is missing, the helper should fail loudly rather than quietly tapping nothing.